On the online dictionary screen, pronunciation audio keeps playing after the user leaves the screen or sends the app to the background, which is jarring. Speech should stop as soon as the screen is no longer in the foreground. The screen's "Enter any word" warning and "copy definition" action should also behave the same way as the rest of the app.

OnlineChatDictionaryActivity has no pause handling, so text-to-speech started from a sense or word keeps talking after the activity loses focus. The speech engine is probably the shared TextToSpeechHelpers singleton, so stopping it from onPause through getInstance().stopSpeech() is the natural place. I want onPause rather than onDestroy, because the user expects silence the moment the screen is covered. I also call super.onPause() first. The screen also builds toasts and clipboard copies inline with Toast, ClipboardManager and ClipData. Routing both through the Constants helpers, showToast and copyText, keeps the message text and copy behaviour consistent across screens and lets me drop those imports. I still need to check that copyText shows the "Copied" confirmation the inline code did, since selectedItem used to show it itself.

A Robolectric test should pin the visible behaviour. Searching with an empty field must still produce the "Enter any word" toast, which ShadowToast can read whether or not it comes through Constants. The test should also cover a real lookup against the stub dictionary service: senses and synonyms fill in, tapping a synonym looks that word up, and an unknown word shows tvNotFound with an empty adapter.